Several test classes repeat the same setup: a temporary folder, a copy of the shared QualaVoMain settings that is put back after each test, and the same hard-coded photo waypoint line. Some tests also forget to reset the StringReplacer quote-escaping switch, so one test can break the next. The setup should live in one place and reset every shared setting each time.

Today GoogleEarthOutputTest, StringReplacerTest and BatchExecTest each declare their own TemporaryFolder rule. Each also clones QualaVoMain.properties at construction and calls putAll in an @After method. ImageWatermarkerTest has only the folder rule. StringReplacerTest alone also turns StringReplacer.escapeQuote back off, and one of its tests clears the flag by hand because the KMZ export leaves it on. GoogleEarthOutputTest does not reset that flag, so a KMZ test run before a string test can leak state. The "1,P1,-37.813600,144.963100,..." waypoint string is also copied in two places.

I'll move the rule, the settings snapshot, the escapeQuote reset and a shared photoWaypoint(File) helper into one abstract base class, and have these four test classes extend it. Inheritance fits better than a custom rule here because the tests read tmp directly as a field. One edge case: putAll only writes back keys that were in the snapshot, so a key a test adds stays behind. That is not new, but it is worth noting. Once the base class resets the flag, the manual reset inside convertsCoordinatesAndOffsets is no longer needed. The existing tests should keep passing whatever order they run in.